The generated message classes in com.peldavik.proto, including the Usage message, don't compile cleanly. They import and refer to protobuf's nested types (the message descriptor, the builder and builder-parent types, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder) through dollar-sign binary names. Java source can't resolve nested types that way, so builds of these classes fail or depend on unreliable compiler behaviour. I want these classes to compile with a standard Java compiler against the protobuf runtime while behaving exactly as they do now for parsing, descriptors and builders.

Right now the Usage class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are the binary names the runtime uses for nested classes. In source, an import of that form asks for a top-level type literally called, for example, Descriptors$Descriptor in the com.google.protobuf package, and no such type exists. That is why the file doesn't compile.

The fix is to refer to the nested types the way Java source expects. I import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and qualify each use with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder, and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-class imports just go away, and the Descriptors$Descriptor import becomes a plain Descriptors import. Another option is to import each nested type by its dotted name and keep the short names. Qualifying through the outer class avoids clashes with the many other classes named Builder and reads the same as usual protobuf-generated code, so I'm going with that. The same rewrite is needed in the GetAccountingRequest, GetTopConsumerResponse and TopConsumer message classes, and probably in the Builder classes and others not yet touched, so every file in the package needs a check for leftover dollar-sign references to protobuf types.

I'm leaving the project's own names such as ACCOUNTING$Usage and ACCOUNTING$Usage$Builder alone. The reason they have this form is unclear, but they are real class names declared in this package, so they resolve as written. I'm also keeping the raw GeneratedMessageV3.Builder parameter in the Usage constructor rather than switching to Builder<?> as GetTopConsumerResponse uses. That keeps the change purely about name resolution. The mutable_bitField0_ local and the rest of the parsing logic stay untouched.

Nothing at runtime should change, because the compiled class references are identical. The main check is that the package compiles. Beyond that, a test should round-trip a populated Usage through serialization and parseFrom and confirm the fields and unknown fields survive. It should also confirm that getDescriptor returns the descriptor held in ACCOUNTING, and that newBuilderForType with a parent produces a working builder.